The topic detail tests have a gap. The test for a topic with no hot posts only checks that the pager lands on the latest page and has an adapter. It never checks that the page lists the topic's own posts, and it never covers a rotation. Rotation is covered only by a separate test in the topic list fragment tests, and that test flips the pager to the page by hand. I want one topic-detail test showing that, after the system recreates the activity, the latest page is selected by itself and still shows the topic's posts.

Right now the open helper builds TopicDetailActivity with a topic id extra, calls setup, and hands back only the activity. A test can't recreate the activity through it. The no-hot-posts test waits for the adapter to appear and for current item 1, then asserts the adapter is not null. That assert adds nothing once the wait has passed. Meanwhile a rotation test lives in TopicListFragmentTest. It builds the controller inline, calls recreate, then runs pager.setCurrentItem(1) and settles before looking for the post text. Because it moves to the page itself, it never checks that the activity picks the latest page on its own after recreation.

I'll split the helper. A private start(topicId) returns the ActivityController after setup, and open keeps its signature by calling start(topicId).get(), so the other tests don't change. The no-hot-posts test becomes start(topic.id).recreate().get(), which makes it a rotation test. It keeps the wait for the adapter and current item 1. I'll drop the redundant not-null check and instead wait until TestLogin.texts(activity) contains the trend text. That proves the recreated page lists this topic's own posts, and it does it without any manual setCurrentItem. The test gets a new name to say it also covers rotation.

With that in place, the fragment test duplicates it and is weaker, so I'll delete aRotatedTopicStillListsItsOwnPosts. Its imports may be unused afterwards, so they need a look. Here, assertNotNull has no remaining use, so it goes, and ActivityController gets imported.